The Javadoc comments on the tests in TransferTest begin with labels such as "T1:", "T2:", "T3:" and "T4:". These labels mean nothing to someone reading the test file. They only group the tests in some outside scheme, and that scheme is not written down next to the code. A reader has to guess what they stand for. Drop the prefixes so that each comment is a plain sentence saying what the test checks, starting with a capital letter. Test names and behaviour stay as they are. The same cleanup is probably wanted in other test files that use the same labels.

Each test method in TransferTest has a one-line Javadoc that starts with a label from a small fixed set, "T1:" to "T4:", and then gives a short description. Some examples are "T1: download a file and a folder, cut a folder up to the device", "T2: the manager from the explorer's toolbar, phone", "T3: pause and resume, delete one, retry one" and "T4: overwrite, skip, skip all, overwrite all". The descriptions are useful. The labels are not. They probably point to a grouping of tests that lives somewhere else, and nothing in the file explains them.

That is the problem. A label that means nothing in its own context is noise, and it can also mislead. A reader may think "T1" is a test ID to search for, or that the tests must run in that order. If the grouping outside the file ever changes, the labels become wrong without anyone noticing. The method names already tell the story well, for example downloadsAndUploadsFilesAndFoldersWhole and replaceDialogOverwritesOrSkipsOneOrAll. So the comment only needs the plain description.

I could keep the grouping by adding a class-level comment that explains what T1 to T4 mean. I could also swap the labels for JUnit categories or nested classes. Both add structure that nothing in the file uses, and the test runner does not care about the grouping. The simplest fix is to remove the prefix and capitalise the first word of what is left. That keeps each sentence readable on its own: "Download a file and a folder...", "Three files pasted all show...", "The free space check [624] refuses the upload."

Some details need care. The bracketed "[624]" in the free-space comment is not part of the T-label. It is kept exactly as it is, because it may refer to something that a reader of that test needs. The manager comments for phone and pad become the same apart from their last word, and that is fine. Some comments start with "the" after the colon, and those become "The". Others start with a verb, and that verb becomes capitalised, such as "Move and copy", "Pause and resume", "Delete all" and "Overwrite". Nothing else in the comments should change. The wording of each description stays as it is.

Test methods elsewhere in the project probably carry the same labels, so I should search the test sources for the "T1:" to "T4:" pattern and clean them up in the same way to keep things consistent. I should also check whether any document or script refers to these labels in the comments. If something depends on them, removing them needs more thought. I don't expect anything does, since they are just free text inside Javadoc.

This change only touches comments, so no new test is needed. The point to confirm is that the code does not change: the method names, annotations and bodies are exactly the same, and the suite compiles and runs as before. A quick search afterwards for the leftover "T" followed by a digit and a colon in the test comments shows whether the cleanup is complete.